The share flow tells its screens whether to post to Weibo or Twitter by putting a bare integer, 1 or 4, into the "com.draberen.extra.user.TYPE" intent extra. Those literals are repeated in several places: the share screen, the chooser dialog, the account manager and the picture preview. Each place has to remember which number means which service and what the fallback is. I want one shared definition of these two values that every sender and reader uses, so the screens cannot drift apart and the code says what it means. Behaviour must stay exactly as it is.

Right now ShareActivity reads the extra with a default of 1. It switches mShareType to TWITTER only when the value equals 4, so anything else, including a missing extra, stays on Weibo. When it opens AccountManagerActivity it writes 1 for WEIBO and 4 otherwise. AccountManagerActivity applies the same "4 means Twitter" test with a default of 1. ChooserDialog writes 1 or 4 depending on the target, and it reads back with a default of 1. Convert2PicturePreviewActivity stores the raw int, also defaulting to 1. The meaning of these numbers lives only in comments like "1 = weibo, 4 = twitter". The numbers are not contiguous, so a new call site could easily pick the wrong one.

I'll add two named int constants to the existing Constants utility class, SHARE_TYPE_WEIBO_INT = 1 and SHARE_TYPE_TWITTER_INT = 4. Then I'll replace every literal at these call sites with them. The values must stay 1 and 4 because they cross activity boundaries in intents. I also prefer to leave the existing ShareSNSCenter.SHARE_TYPE enum alone. Carrying the enum in the extra would change what is stored in the intent and how every reader parses it, and that is a wider change than naming the numbers. Constants needs importing in ShareActivity and AccountManagerActivity. Convert2PicturePreviewActivity's class Javadoc and the inline comments should name the constants instead of the digits.

The edge cases are kept as they are. A missing extra still falls back to Weibo, and any value other than the Twitter one still means Weibo. I'll still need to search for other uses of the extra key or of 1 and 4 tied to share type, for example in whatever consumes mShareType in the preview activity. A test should check that a missing extra, the Weibo value and an unexpected value all give WEIBO, and that only the Twitter value gives TWITTER. It should also check that the extra written to AccountManagerActivity reads back to the same type.